The filter dialog's Apply handler in the upcoming-match detail screen stores the checked radio IDs in cryptic locals named `sid` and `gid`, which makes the status and sport branches hard to read. Readable names are wanted, with filter behaviour left exactly as it is.

In the dialog's positive-button lambda, the checked ID from `radioStatus` goes into `sid` and is compared against `R.id.radioLive` and `R.id.radioUpcoming` to set `currentFilterStatus`. The checked ID from `radioSport` goes into `gid` and is compared against `R.id.radioCricket` and `R.id.radioFootball` to set `currentFilterSport`. Any other ID falls through to "all". The logic is correct. The trouble is that `gid` does not say "sport", so a reader has to trace it back to `radioSport`. I'll rename the locals to `statusId` and `sportId` and leave every comparison and assignment untouched.

The same handler exists in `LiveMatchDetailActivity`, so I'll rename there too to keep the two in step. In `UpcomingAdapter`, `eventNamePoster` holds the plain event-name TextView, so `eventNameText` fits it better. These are purely local renames inside the lambdas and the adapter's binding code, so nothing else should reference them. No new test is needed; existing filter checks should still pass unchanged.